The ASN.1 type classes read the same static boolean on AlgorithmIdentifier under several different names: `b` here, and `controlFlag`, `abortFlag` and `breakLoops` in sibling classes. These references cannot all match one field, which makes the set of classes inconsistent and hard to build and maintain. Every class should refer to that boolean by one agreed name, with no change to encoding, decoding, equality or printing.

In this class, `equals`, `hashCode`, `decode`, `encode` and `print` each start by copying `AlgorithmIdentifier.b` into a local `b`. Sibling classes read what is probably the same shared boolean as `AlgorithmIdentifier.b`, `controlFlag`, `abortFlag` or `breakLoops`. At most one of those names can match the real field. So the fix is to settle on one descriptive name, `flag`, and point every reader at it. I could add alias fields so that each old name still resolves, but that keeps four names for one value alive and leaves them free to drift apart. A single field with every reference renamed is cleaner.

Here I only change the source of the read in those five methods. The local variable stays `b`, so nothing later in each method needs to change. The field itself on AlgorithmIdentifier still needs a look, to make sure it is declared as a static boolean named `flag`. I also have to catch every other reader, including fully qualified ones like the one in GeneralSubtree and bare `if (AlgorithmIdentifier.x)` checks such as those in PresentationAddress, or some class will fail to compile. The value read is unchanged, so behaviour should be identical. A test should confirm that the whole package compiles and that `PresentationAddress_nAddresses` gives the same encode/decode round trip, `equals`/`hashCode` agreement and `print` output as before.